The Drive backup import test in DriveBackupTest is flaky. After tapping the Google Drive import option, it takes whatever activity was started next, which can be an earlier, unrelated screen instead of the Drive file list. The test should reliably reach the Drive file list before selecting a file.

Right now the test clicks btnOpzioni, then btnImportaBici, then btnGoogleDrive in the dialog. It waits until peekNextStartedActivity on the park activity's shadow is not null, and then calls AppRun.next with park. Robolectric keeps started intents in a queue. If some screen was started earlier and never consumed, the wait passes at once and AppRun.next probably returns that stale screen. The following findViewById on listView1 then fails or finds the wrong view.

I'll make the wait stricter. It should only pass once the next queued intent has a component whose class name contains ToolElencoBikeOrComponentsFiles. The intent's component may be null, so I need to check for that. Matching on the class name is a narrow change and leaves AppRun alone. It only works if the Drive list is at the head of the queue. If stale intents sit in front of it, AppRun.next may need to skip or drain them, and I still need to check how it behaves. The test then pins that clicking the first list item happens on the Drive file list.